Opening the scan validation screen crashes: the two factory methods that build its launch intents, for a scanned barcode and for a taken picture, are still unimplemented. The scan flow needs them working so both kinds of result can be validated.

Right now createBarcodeValidation and createImageValidation in ScanValidationActivity's companion object just call TODO(), so any caller that tries to open the validation screen throws immediately. Each one has to return an Intent aimed at ScanValidationActivity that carries what the screen needs. For a barcode that means the code, its format, and a functionality marker of Functionality.BARCODE. For a picture it means the optional barcode and Functionality.OBJECTS. The picture itself stays in the in-memory image repository, so it does not go into the intent.

I store the format as barcodeFormat.name instead of the enum itself, so reading it back later is a plain valueOf. The barcode extra can be null on the image path, and putExtra handles that fine. The barcode getter and the other readers are still TODO and will have to use the same keys ("barcode", "barcode_format", "functionality"). A test should launch each intent and check those extras.